The network check and the centered error toast in the QR scan result action should go through the shared utility class the rest of the app uses. Duplicate helpers from the kit's own util package are being phased out, so that network and toast behaviour stays the same on every screen.

In ScanResultClickListener, the click handler first cancels activity.menuDialog. It then asks AppUtils.isNetworkConnected whether the device is online. If not, it shows rce_tips_net_work_error through AppUtils.showCenteredToast and returns. The same pair of calls, or local variants of it, is spread across several screens: the options dialog listener, the password reset screens, login and splash. Some use AppUtils and one uses DensityUtils. cn.rongcloud.util.Utils already offers isNetworkConnected and showToastCenter, so I move this listener onto them. I drop the AppUtils import and add the Utils one.

The behaviour should not change. The menu still closes before the network check, and the offline case still returns early with the same string resource. Other callers, such as OptionsClickListener, move the same way. I also need to confirm that no AppUtils use remains in this file. A test should check that when offline the menu is dismissed, the centered error toast appears, and neither the group lookup nor the web link starts.